The options object passed to table writes, creation, merges, batch operations and value casters is called `ColumnDescriptor2`. The name reads like a second column descriptor, which it is not, so callers and implementers misread what they are handing around. It should be named for what it is: write options.

Today `TableCopier` builds a fresh `ColumnDescriptor2` when it creates the destination table through `SqlTableUtils.createTable`, and again when it hands rows to `UpsertExecutor.execute`. The same type appears in the `Context` hooks `beginTableOp`/`endTableOp`, in the executors' `execute`, `buildStatementSql` and `prepareStatement`, in `BatchOperation.executeBatch` and in `ValueCaster.cast`. It carries things like `limit`, which the executors clamp to 0 on a `copy()` when it is negative. None of that is a column description, so the name misleads anyone reading the signatures next to the real `ColumnDescriptor`.

I'm doing a straight rename to `WriteOptions` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. Behaviour stays the same, so every reference has to move together: the class itself, the interfaces, every implementer, `TableCopier`, and the writer tests. Public signatures on `Context` and `BatchOperation` change, so outside implementers will need updating too. The existing tests for createTable, mergeTable and the primary-key case should still pass unchanged apart from the constructor name. That shows the rename kept behaviour intact.